The hotel screens pass background results to their handlers as bare integers under "MESSAGE_INFO": 1 for success, 2 for an empty response, 3 for a response with nothing usable, and 5 for no network. The meaning of these numbers lives only in scattered comments, and each activity repeats them. A typo or a mismatch between the worker and the handler goes unnoticed. I want every hotel activity, including the hotel list screen, to use one shared set of named result codes. The values and user-visible behaviour must stay exactly the same, so the code reads clearly and stays consistent.

Today the hotel list activity has two worker runnables, one for hotel detail and one for landmarks. Each downloads XML with DownLoadXML and puts an int into the bundle under "MESSAGE_INFO". "NET_NUAVAILABLE" maps to 5. An empty string maps to 2. A response that fails to parse maps to 3, which covers a null detail or getLandmarkParse returning false. Success maps to 1. The two handlers then compare the same literals. The detail handler treats 1 as success, 3 as the hotel failure alert and 5 as the network alert. The landmark handler treats 1 as opening HotelLocationActivity, 5 as the network alert and 2 as the generic error.

The problem is not a wrong value. It is that the protocol exists only as magic numbers and a comment that repeats them ("Codes match setRunnable: 5 network..."). The sibling activities, HotelBookActivity, HotelAddressActivity and HotelSearchActivity, use the same four numbers and the same comment style. So the meaning is copied in many places, and nothing ties a producer to its consumer.

I'll name the four states as constants in the existing com.travel.common.CommFinal class. STATE_FINISH stands for 1, STATE_ERROR for 2, STATE_FAILURE for 3 and STATE_NETWORK for 5. I'll substitute them at every put and compare. I could define private constants per activity or switch to an enum. Per-activity constants would keep the duplication. An enum would need changes to how the bundle carries the value, and it would not work in the existing switch/case in HotelBookActivity without more rework. The constants have to be compile-time static final ints so that the switch cases there still compile. CommFinal needs its import in each activity.

The edge cases are about keeping behaviour the same. The numeric values must not change, because the fallthrough branches depend on them. The detail handler has no explicit branch for 2, so an empty response goes to whatever its else does. The landmark handler has no branch for 3. HotelBookActivity's default also covers 2. Bundle.getInt returns 0 when the key is missing, and 0 must keep matching none of the named states. So I should check that the constants don't reuse 0 and that 4 stays unused, or at least unaffected. The comments that list raw numbers can stay as documentation. They'd read better in terms of the names, but rewording them isn't required for correctness.

Other files change too. The same substitution goes through the book, address and search activities, including the search screen's landmark runnable and handler. Any remaining hotel screens that use "MESSAGE_INFO" literals probably need the same treatment, which still needs a look across the project. I should also check that CommFinal doesn't already define conflicting names.

For tests, I'd pin the constant values to 1, 2, 3 and 5, so a later renumbering breaks loudly. I'd also drive each handler with a Message carrying each state and assert the same alert or navigation as before. That means network_error for STATE_NETWORK and alert_hotelFailure for STATE_FAILURE in the detail handler. In the landmark handler it means opening HotelLocationActivity on STATE_FINISH and showing error on STATE_ERROR.